On the welcome screen, when the welcome status is 1 but no advert countdown actually starts, the app never leaves the splash screen. Nothing moves the user on to the main tab screen. Tapping the advert in that state can crash the app. A finished welcome video can also misbehave after playback ends. The welcome screen should always reach the main screen, whether or not an advert countdown runs and whether the config request succeeds or fails. Tapping the advert must not crash, and video completion should end playback cleanly.

Right now, navigation off the welcome screen has two owners. When welcomeStatus is 1, showAppAd is called, and the countdown is expected to open the main screen. For any other status, getGlobalConfig's onSuccess and onError call gotoActivity("/main/JPTabMainActivity", true), but only when welcomeStatus == 0. The gap is the case where welcomeStatus is 1 but countDownTimer is never created. That probably happens because showAppAd bails out early or never reaches setCountDownTime. Neither path then navigates, and the user is stuck. The click listener on the advert also calls countDownTimer.cancel() with no null check, so it throws in that same state.

I'd rather not add a separate flag for "advert started". countDownTimer being null already tells me a countdown never began, so both config callbacks can navigate when welcomeStatus is 0 or the timer is null. The click handler gets a null guard before cancel. I'll also update the comments near showAppAd and getGlobalConfig so they describe the new ownership rule. One thing I still need to check is ordering. If the config response can arrive before showAppAd assigns the timer while welcomeStatus is 1, both paths could try to navigate. So I should confirm the timer is set synchronously before the request can return.

The video completion listener calls mp.release() on the MediaPlayer that belongs to cvVideo. The VideoView probably still holds that player and may touch it again later, for example on pause or when the activity is destroyed. Calling cvVideo.stopPlayback() lets the view release its own player in an orderly way.

A test should pin three things. With welcomeStatus 1 and no countdown, both a successful and a failed config response lead to the main screen. With a countdown running, the config callback does not navigate. Tapping the advert with no timer does not crash.